The procedure that looks up an aclaración's description by its id no longer fits the request-handler contract the runtime uses now. Other procedures already plug in through the newer handler interface and its context accessor. This one still relies on the old RequestContext/RequestHandler pair, so it cannot be invoked. It should work like the rest while keeping the same inputs and outputs.

Right now ptraeaclaraciondescripcion implements RequestHandler from app.resources.core.services. Its entry point is execute(RequestContext). That method reads FormaPagoAclaracionId through getStringProperty and converts it with I.lval. It then calls cargar and writes the trimmed result to FormaPagoAclaracionDescripcion. The sibling procedures, such as ptraedatosusuario, prcsetdemora and getmanometrobytrcalibracionhn, are being moved to the b.b.e.h.n interface. Its single method is a(b.b.e.h.w), and reading a property goes through e(String). The names are cryptic and their meaning is unclear to me, but keeping this class consistent with the others is what matters.

So I'll drop both imports and implement b.b.e.h.n. I'll rename the override to a, taking a b.b.e.h.w parameter, and swap getStringProperty for e. The setProperty call stays as it is, so w probably still exposes it, and I should confirm that. The cargar logic and the property names don't change. A test should put an id into FormaPagoAclaracionId, call a, and check that it returns true and sets FormaPagoAclaracionDescripcion to the trimmed description. It's also worth checking that a missing or non-numeric id still goes through lval the same way as before.